ZoomAction is hard to read and maintain. Its constructor parameter, handler parameter and locals have names like d, d1, d2 and actionevent that say nothing about their role. It also sets Action properties with the raw strings "SmallIcon" and "ShortDescription" when standard keys exist for them. The class should be made readable with meaningful names and the standard Action keys. Behaviour must not change: the same validation and message, the same tooltips, the same timer setup and the same clamping order.

Today the constructor takes the zoom factor as d, stores it in the factor field, and optionally puts the icon under "SmallIcon". It rejects d <= 0 with an IllegalArgumentException after the icon is already set. It then labels the action "Zoom In" when d > 1 and "Zoom Out" otherwise, so exactly 1 reads as zoom out, and creates a 60 ms repeating timer with a 300 ms initial delay. actionPerformed reads the view's zoom, multiplies by factor, clamps to getMaxZoom and then to getMinZoom, sets the result, and calls updateView. The opaque names force a reader to rebuild this logic from scratch.

I'll rename the parameter to factor and assign it through this.factor. I'll also rename the locals to zoom, maxZoom and minZoom, and the event parameter to e. The string keys become SMALL_ICON and SHORT_DESCRIPTION, inherited from Action. Those constants should hold the same "SmallIcon" and "ShortDescription" values, so anything reading the properties by string still works. I'm keeping the ordering quirks the comments describe: the icon is set before the throw, factor 1 is labelled "Zoom Out", and the min clamp is applied after the max clamp, so the min wins when it exceeds the max. Any reordering would be a separate, deliberate change. Nothing outside this class should need to change, since the signatures and field names stay the same.

Tests should fix the current behaviour. A factor of 0 or a negative factor should throw, with the icon already present when one is given. A factor of exactly 1 should give "Zoom Out" and a factor above 1 should give "Zoom In". With zoom 2.0, factor 1.25 and max 2.0, the result should be 2.0. When min exceeds max, the result should be the min. The timer's delay and initial delay should stay at 60 and 300.